In ActivationPanel, the helper behind the per-product recover button is still named returnLicense, although its doc comment says it opens the recover dialog. The name misleads readers into thinking it returns a licence. The helper should be named for what it does, with no change in behaviour.

The per-product button has two handlers: the action listener and a key listener that treats Enter like a click. Both call returnLicense(featureInfo.getProductName()). The method's comment says it opens the recover dialog for the product and always returns false, whether or not an exception occurs. So the name is wrong, and anyone scanning the button wiring would likely assume a licence-return flow. I'll rename it to recoverLicense and update both call sites. It's private, so nothing outside this class can depend on the old name, but I still need to search the rest of the class for other uses.

While I'm in there, the catch variable in that method is afe, while the caller's catch uses pfe for the same PanelFailedException. I'll rename it to pfe for consistency. The body, the false return on both paths and the exception handling stay as they are. This is a pure rename, so there is nothing new to test. A quick check that clicking the button and pressing Enter on it both still open the recover dialog is enough.